If a cached project thumbnail file exists but cannot be decoded (it is truncated, corrupt or half-written), the loader returns a null bitmap. That project then shows no thumbnail until its lastModified changes. A cached file that fails to decode should instead be treated as a cache miss, so a fresh thumbnail is produced.

Right now the loader builds a cache file name from projectId and lastModified. If that file exists, it returns whatever BitmapFactory.decodeStream yields from it. decodeStream returns null on data it can't decode, and that null goes straight back to the caller. The else branch, which reads sceneFile and renders a new thumbnail, never runs, because the file exists. With lastModified fixed, the broken file stays in the way indefinitely.

I'll decode first and branch on the result rather than on thumbFile.exists(). A null bitmap, from a missing file or an unreadable one, then falls through to the existing regeneration path. A separate corruption check or deleting the file up front would add more moving parts. I should check that the regeneration path really overwrites an existing thumbFile and doesn't skip writing when the file already exists. A test should cover two cases. First, a garbage file at the expected name yields a regenerated, non-null bitmap. Second, a valid cached file is returned without reading sceneFile.